When the statistics dialog closes quickly after a win, the victory sound can still start later, or its player stays allocated, because the sound is set up on a background thread after a short pause. When no custom sound is chosen, the built-in applause also seems never to play. Closing the dialog should reliably silence it, every player should be freed, and the default applause should play.

Today the background thread sleeps, then builds a MediaPlayer and assigns it to mPlayer. stopPlayer, run from the buttons, only acts on whatever mPlayer holds at that moment. If it runs during the pause or during setup, it finds nothing to stop. The thread then stores a fresh player that nobody will stop or release, and it may start playing after the dialog is gone. If setup throws part way, the half-built player is dropped without release. The default path uses MediaPlayer.create, which returns an already prepared player. So onPrepared, which is probably what calls start, never fires and the applause stays silent. The fix there is to call start directly on that path.

For the race I will make stopPlayer synchronized and have it set a stopped flag. The thread then checks that flag under the same lock at the point where it would store the player, and releases the player instead of keeping it when the dialog has already been stopped. A check only at the start of the thread would still leave a gap, so the check has to happen together with the assignment. In the catch I release player if it was created, which means declaring it as null before the try. The flag is never reset, which is probably fine if a dialog instance is used once; I should still confirm that. The popup has the same pattern and needs the same guard. A test should pin down three things: pressing a button before the thread finishes leaves no playing or unreleased player, the default applause actually starts, and a setup failure still releases the player.